The push notifications badge on the menu counts every new notification on the server, including those in categories the user has deselected in the inbox. As a result the badge can show a number while the filtered inbox has nothing new. The count should use the same category selection as the inbox, so the badge matches what the user will actually see.

At present, NotificationsActivity builds its filter string inline when the categories arrive. It joins the titles of the selected categories with commas, and it falls back to "all" when every category is selected or the list is empty. getNotificationCount always asks the server with "all". That is why the badge disagrees with the inbox. I want one function, notificationFilters, in the datamanager that both places call. This keeps the rule identical for both and avoids two copies drifting apart. The activity simply assigns its result to filters.

The count has no category list of its own, so it has to read the stored categories from the Room dao. That read must run off the main thread, which means wrapping the request in inBackground and starting with "all" as the default. The behaviour for an empty list and for all-selected stays "all". The test should deselect a category in the inbox, add server notifications in one chosen and one unchosen category, and assert that the menu badge reads "1".